The color helpers are called through one-letter names: ColorUtils.b for blending two colors by a fraction, and ThemeUtils.b and ThemeUtils.c for theme lookups. Nobody can tell what a call does without opening the helper. The color-blend calls in AnimatorUpdateHandler, and matching calls elsewhere, should read by what they do, so that animation and tint code is easier to review and maintain. Behavior must not change.

In AnimatorUpdateHandler, the animator callbacks call ColorUtils.b with the animated Float fraction and two colors. The result is a blended ARGB value. For the clear-key card and title, the two calls pass the pair in opposite orders, so the colors swap across the animation. For the pulse card, the blend goes between two resource colors. The name b hides that this is a fraction-based color evaluation. It also sits next to ColorUtils.c, which composites colors, and ThemeUtils.b/c, which are unrelated. That makes the call sites easy to misread. I'm renaming the blend method to ColorUtils.evaluate, to match the usual evaluator meaning. I'm not wrapping it in a new helper, because a wrapper would leave the unclear name alive.

Only the method name changes. Arguments, argument order and the Float cast stay as they are, and the swapped color pair must be kept exactly. The rename has to land at the same time in ColorUtils and at every other caller. AdsPurchaseManager already moves to compositeColors, getThemeAttrColor and the named state sets, and a project-wide search for leftover .b( calls is still needed. A simple check is that the blended colors at fractions 0 and 1 equal the endpoint colors, and the build should compile cleanly.